The WebviewActivity tests check more than the web view screen. They pin the toolbar's title text to the app's name and re-check the banner's measured pixel height for one banner size preference. Those checks duplicate what the ad tests are meant to own and break when branding or banner sizing changes. The web view tests should cover only what this screen controls, with banner sizing verified in one place.

Right now the first test loads the URL and then checks several things: the toolbar is visible, the title_text view reads "MingleMe", the adView is gone and the web view is hidden. The pref test sets switch_off_toolbar_webview_pref, banner_wv_pref and also banner_pref to "lb". It then checks that the toolbar is hidden and the adView is visible with the text "Ad". Finally it measures the adView and expects a height of 100dp converted by screen density. That last check tests banner size selection, which is general ad behaviour and not specific to the web view. The ad tests now have an assertBanner helper that checks visibility, text and measured height for a given dp value, so sizing should be asserted there. The title string is a branding detail the web view screen does not decide, so it only makes this test fragile.

I'll drop the title assertion, the banner_pref setup and the measure-and-compare step. Without banner_pref, the banner still appears only because banner_wv_pref is "show", so the visibility and "Ad" assertions still pin what this screen decides. The loaded URL, toolbar visibility and hidden web view checks stay as they are. While I'm editing the file, I'll fold the three-line `if (read)` block in the open helper onto a single line. Whether banner sizing with "lb" is still covered somewhere needs a look in the ad tests before I rely on it.